The generated service locators resolve their port interface through a hand-rolled helper. The helper caches a Class in a mutable static field, looks the interface up by a hard-coded fully qualified name string, and converts a missing class into NoClassDefFoundError. This is noisy and fragile, because a rename or package move would only break at runtime. The locators should refer to the port interface directly, and getPort should behave as before.

Today getPort in SendSmsExtensionServiceLocator reads the static sendSmsExtensionPortClass field. If that field is null, it calls loadClass with the string "hr.obnenex.wsdl.parlayx.sms.v1_0.service.SendSmsExtensionPort" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only after that does getPort test isAssignableFrom against serviceEndpointInterface. All of this is a long-hand version of a class literal. SendSmsExtensionPort is already the interface this locator builds SendSmsExtensionBindingStub for, so the compiler can resolve it directly. The string lookup adds nothing but a place for a typo or a stale package name. The unsynchronized static cache also serves no purpose, since a class literal is already a constant.

My plan is to replace the lookup with SendSmsExtensionPort.class.isAssignableFrom(serviceEndpointInterface). After that, the static field and loadClass have no callers and can go. The class literal probably resolves without an import because the port interface is likely in the same package, but I still need to confirm that. Everything after the check stays the same: the stub construction, setPortName, and the surrounding try. The same cleanup applies to the sibling locators: SendSms, ReceiveSms, AmountCharging, VolumeCharging and SendMessage. The charging locators also carry a rethrow helper that becomes dead. A test should check two things. First, that getPort with SendSmsExtensionPort.class returns a stub whose port name is "SendSmsExtensionPort". Second, that an unrelated interface still falls through to the existing non-matching path.